Tests in PracticeJobsTest can leave the `quizhost.baseUrl` system property set after they finish. Later tests in the same JVM then quietly point at a stale quiz host. Every test should start from a clean property state, and the word-typing helper should drop an option nobody uses.

The teardown already pauses, stops and destroys the opened pages, clears test purchases and stops `QuizHost`. It leaves JVM-wide system properties alone, though. Some test probably sets `quizhost.baseUrl` to aim the client at the local `QuizHost`. After `QuizHost.stop()` that value still points at a server that is gone, and the next test that reads it inherits it. Stopping the host without clearing the property means results depend on test order. So I'll add `System.clearProperty("quizhost.baseUrl")` right after `QuizHost.stop()`. Clearing an unset property is harmless, so tests that never touch it are fine.

While I'm in the file, `typeWord` takes a `butLast` flag that drops the final key. No test here seems to pass it any more, so I'll reduce it to typing every non-blank key of the current card. Before doing that I'll check that no caller still passes `butLast`. A quick check is to run two tests back to back, where the first sets the property, and confirm the second doesn't see it.